The ad-handling screens (blood pressure edit, language settings, result screens, info tab and others) show, hide and network-check the native ad container through a helper class from an unrelated third-party package, with one-letter method names like `D`, `s`, `m` and `n`. Nobody can tell from a call site what it does. I want these calls to go through clearly named helpers owned by the app, with ad behaviour otherwise unchanged.

Today `EditBloodPressureActivity` imports `e_2` from the Glide package. It toggles `binding.nativeAds` with `e_2.D` and `e_2.s` in `setNativeAdVisible`. It gates the native ad request on `e_2.n(this)` together with `s_2.f(this).c()`. On the fallback paths it clears the container and calls `e_2.m`. The names are unclear. From how they are used, `D` shows the view, `s` and `m` hide it, and `n` is a connectivity check. The same pattern repeats in `LanguageSettingsActivity`, both result activities, `EditHeartRateActivity` and `InfoFragment`. So I'm replacing it everywhere with `AppUtils.show`, `AppUtils.hide` and `AppUtils.isNetworkAvailable` from the app's own utils package, not patching one screen.

`e_2.s` and `e_2.m` both become `hide`. I need to check whether they differed, for example collapsing versus only making the view invisible, because that would change layout around the ad slot. `EditHeartRateActivity` already imports a different `util.AppUtils`. That import has to go so the name resolves to the new class, and anything else it used from that class needs a look. The `s_2` and `g_2` calls and the cached-ad branches stay as they are. A test should pin down three things: with no network, or with the flag off, the container is emptied and hidden. `setNativeAdVisible(true/false)` toggles its visibility. A request is made only when the network check passes.